ProgressWheel is only meant to be inflated from layouts and drawn as a plain square ring, but it still carries a code-only constructor and padding handling. Trim it down to that one supported use so the widget is smaller and easier to maintain.

Today ProgressWheel has two constructors: a Context-only one that delegates with a null AttributeSet, and the (Context, AttributeSet) one that sets up the paints. In onDraw it subtracts all four paddings from the width and height, takes the smaller as the ring size, and offsets mBounds by paddingLeft and paddingTop plus half the stroke width. As far as I can tell, the view is only created from XML and never given padding, so the extra constructor and the padding math do nothing for it. I'll drop the one-argument constructor. The ring size becomes simply the smaller of getWidth() and getHeight(), and the bounds run from half the stroke to size minus half. This is in line with the similar trimming of NumberProgressBar and CalendarDatePicker.

One trade-off needs a look. After this, any padding set on the view is ignored, and the ring is still anchored at the top-left corner. I should check every layout and any Java code that creates ProgressWheel. A call with just a Context will no longer compile. A test should check that, for a square view, mBounds runs from half the stroke width to the size minus that half on both axes. It should also check that a non-square view uses the shorter side for the ring.